Column width ratios are saved as comma-separated "name-ratio" entries and read back later, and two cases break this today. A very small ratio is written in exponent form such as "1.0E-4", and reading it back splits at the wrong "-", so parsing fails or the column name is mangled. A table of zero width produces meaningless ratios from dividing by zero. Saved layouts should round-trip reliably in both cases.

When ratios are computed, each untagged column with a non-empty key gets column.getWidth() divided by tWidth. If tWidth is 0, the result is infinite or NaN, and that value gets stored. I will skip recording ratios unless tWidth > 0, which matches how columns without a key already get no ratio. When parsing, the code takes key.lastIndexOf("-") as the split point so that column names may contain "-". A Double printed in exponent form, like "1.0E-4", puts its last "-" inside the number, so the ratio becomes "4" and the name ends in "-1.0E".

I want to keep the last-dash rule and not change the storage format, because older saved strings still have to load. The fix is narrow. If the character before the found "-" is 'E', I look for the previous "-". If the text between that dash and the 'E' matches digits, a dot, and digits, I split at that earlier dash instead. A column name that ends in something like "E" without a numeric mantissa before it keeps the old split. Tests should check that an exponent ratio round-trips with a hyphenated name, that plain ratios are unaffected, and that a zero-width table yields no ratios.